The string table and bitmap font are loaded in a static initializer of Application, so this happens whenever the class is first touched, before the MIDlet has started or the screen exists. Resources should instead load during normal startup, just before localization and saved data load.

Right now a static block on Application builds the StringTable from "/strings.txt" and creates the BitmapFont from the Dimens paths. It assigns that font to both font and smallFont and puts it in ResourceLoader.fonts[0]. Any exception is caught and printed. Because this runs at class initialization, it happens when the VM loads the MIDlet class. That is earlier than the startup path where GameScreen is created, full-screen mode is set and touch support is checked. Loading image resources that early is fragile, and the ordering relative to the rest of startup is implicit.

I'll move the same try/catch body into the startup sequence. It goes right after touchScreen is set and before Localization.load(), bestResults.load() and AchievementsScreen.load(). Anything those loaders take from strings or font is probably still ready in time, but that needs a check. I keep the catch-and-print behaviour so a missing resource doesn't abort startup. I should also check that nothing else reads strings or font statically before startup runs, since those fields would now be null at that point. A test should confirm the font and strings are set once startup finishes.